The detail screen for a fun-content article goes through its own set of helpers: `ContentEventCenter` for like events, `NumberUtils.parseCount` for the read count, and `RetryDelay.nextDelay` for the like count. The list loaders and the adapter use different helpers for the same jobs. Because of this split, the detail page can show a read or like count that doesn't match the list entry for the same article, and like events may not reach the same listeners. The detail page needs to use the same shared event bus and count helpers as the rest of the content module.

Right now, when the user toggles like on the detail page, the activity posts the category-prefixed article id to `ContentEventCenter` three times. The read-count label is built from `NumberUtils.parseCount(articleId)` divided by 10000. The like-count label comes from `RetryDelay.nextDelay(articleId)`. Elsewhere in the module the same values are being unified. The loader is moving from `BrowserCountCalculator`, the second presenter from `BrowserCountUtil` and `LikeCountUtil`, and the adapter from `AppEventBus`. All of them are moving onto `BrowseCountUtils.getBrowseCount`, `EnterNew.nextDelay` and `EventBus.getInstance().post`. If the detail activity keeps its own helpers, its numbers and events can drift from the list. That drift is the problem.

The fix is to swap the imports and call sites in the activity so they match. The formatting stays as it is: `String.format` with the decoded pattern and the value multiplied by 1.0 and divided by 10000. The three-post sequence also stays unchanged, so the observable event count is the same. I won't try to collapse the repeated posts or rework the formatting here. This change is about consolidation, and altering behaviour at the same time would make regressions harder to attribute. The helper name `EnterNew` is unclear for something that produces a like count, but the other callers are moving onto it, so I'm following them.

Before going further, I need to confirm that `EventBus` is the instance the list fragments subscribe to, since otherwise like sync between the detail page and the list breaks silently. I also need to confirm that `BrowseCountUtils.getBrowseCount` and `EnterNew.nextDelay` accept the same `articleId` type and return numeric values. Any remaining imports of the old helpers anywhere in the project should be found and either removed or migrated. A test should check that for a given article id, the detail page's read and like labels equal the strings the list computes. It should also check that toggling like emits the expected posts on the shared bus.